The Firebase tracker class is harder to read than it should be because of poor local naming. Some methods call their event bundle `bd` while the rest of the class calls it `bundle`. The level-up loop stores each level string in a variable named `j`. The pay-failure helper takes a misspelled `eRason` parameter. One `trackEvent` signature spells out the full package for `TrackManager.TrackEvent` even though the short name is used elsewhere. I want these names cleaned up and made consistent, with no change to which events are logged, their names, or their parameters.

Today `trackPayReached` builds a Bundle called `bd` and puts the active user's id under the literal key "gfb_user_id". It logs that bundle to Firebase under `getPayReachedTagFire(reached)` and to `TrackLogger` under `getPayReachedTag(reached)`. `trackRetention` also uses a `bd` bundle. It fills in the mapped "ga_user_id" and "ga_tp_name" params and logs the bundle under `getRetentionTagFire(days)` to both sinks. Elsewhere the class, `reportPayFailed` for example, names its Bundle `bundle`, so these two methods stand out. The level-up branch of `trackEvent` loops `k` from 0 while below 5 and reads `numLevel[k]` into `j`. That reads like an index when it actually holds a level string. `reportPayFailed` takes `eRason`, which looks like a typo for "reason", and passes it into the "ga_reason" param.

All I want here is a rename, so I'm keeping it strictly mechanical. `bd` becomes `bundle` in both methods. `j` becomes `level`. `eRason` becomes `reason`. The `trackEvent` parameter type drops the `com.lorvonor.manager.` prefix and becomes plain `TrackManager.TrackEvent`. `trackRetention` already uses the short form, so `TrackManager` should already resolve in this file. I'll still check that it is imported, or at least reachable, before relying on it.

I considered fixing the inconsistencies I noticed along the way. `trackPayReached` logs to Firebase under the "Fire" tag but to `TrackLogger` under the non-Fire tag. Its key is the literal "gfb_user_id", while the retention method goes through `getEventParam`. Changing either one would change what gets emitted or logged, and this task promises that output stays the same. I'm leaving both alone and noting them as possible follow-ups. The same goes for the level-up loop. I'm not touching its bound, its comparison, or the fact that it can log more than once. Only the variable name changes.

The main risk is name shadowing or a clash. `bundle` must not collide with another local in those two methods, and the bodies are short enough to confirm that. In the level-up loop there is already an outer `bundle` in scope, which the loop passes to `logEvent`. I need to be sure no other `level` variable exists in that enclosing scope. If one did, the compiler would report a duplicate local, and I'd need to pick another name. `reason` as a parameter name could shadow a field called `reason` if the class has one. That's worth a quick look, though inside `reportPayFailed` the parameter is what's intended anyway.

Nothing outside this method bodies needs updating. `reportPayFailed` is private, so renaming its parameter can't affect callers. `trackEvent` keeps the same erased type, so its override of `AdTracker` still matches.

For verification, the class should compile unchanged in behavior. A test with a mocked `FirebaseAnalytics` should confirm a few things. `trackPayReached` still logs under `getPayReachedTagFire` with "gfb_user_id" set. `trackRetention` still sends both user params. A LevelUp event whose level matches an entry of `numLevel` still produces "LevelUp_" plus that level. `reportPayFailed` still places the supplied code under the "ga_reason" param and still sends nothing for a null order.